The plus and apply buttons in the playback speed dialog are wired to listener classes that are being renamed as part of a wider reorganisation of the player controls. The dialog has to keep working, with plus and apply behaving exactly as before.

SpeedDialogClickListener builds the speed dialog and attaches a listener to each button. Minus gets SpeedMinusClickListener, plus gets SpeedPlusClickListener, play/apply gets ApplySpeedClickListener, and reset gets ResetSpeedClickListener. The plus and apply classes are being renamed to SpeedIncrementListener and ApplySpeedListener, so these two call sites have to follow. I keep the constructor arguments as they are: (f, di, df) for plus and (player, df, f, di) for apply. Otherwise the renamed classes would get their state in the wrong order.

I am not renaming the minus and reset listeners here, so the names stay mixed. That is fine as long as the old classes still exist, which I still need to confirm. I also need to search for any other references to the old names, probably elsewhere in the player layout package. A test should open the dialog, press plus, then apply, and check that the player's speed changes the same way it did before.